The promoter (seller) list, the single-promoter detail and the Excel export compute time on the job from hire and dismissal dates, but they expect those dates as 'yyyy-mm-dd'. The create step stores them as 'yyyymmdd', so for newly created promoters the length-of-service column and the detail's day count break or error out. Service time should come out correctly whether a date was stored with or without dashes. Separately, in the export the contract (签约) date and social-insurance (社保) date columns come out in the wrong order and should be swapped.

Right now every place in this class that works out length of service wraps the stored hire date in to_date(hire_date,'yyyy-mm-dd'), and where the dismissal date is used, it wraps that in to_date(dismiss_date,'yyyy-mm-dd'). This happens in the list query passed to getndate, in the export query and in the per-seller detail query, which does trunc(sysdate - to_date(hire_date,'yyyy-mm-dd')). Promoters written by the create step carry hire_date as a bare 'yyyymmdd' string such as '20230115'. That string cannot be parsed with the dashed mask, so these queries give wrong results or fail for exactly the records people are adding now.

I don't want to pick one format and convert the old data. Older rows may still hold dashed values. So I strip the dashes first with replace(x,'-','') and always parse with 'yyyymmdd'. That accepts both '2023-01-15' and '20230115' without a data migration. Nulls still work: replace of null is null, to_date of null is null, and the nvl(..., sysdate) around the dismissal date still treats an active promoter as "until today". An empty string behaves the same way in Oracle. Other separators, such as slashes, would still fail to parse. I accept that, because neither existing path writes them.

In the detail query I also wrap the date subtraction in cast(... as number) before trunc. In Oracle, sysdate minus a date is already a number of days, so on Oracle the cast should be harmless. It makes the intent explicit and probably guards against environments where the subtraction yields an interval-like type. The day count it feeds should not change.

In the export loops, both the over-50000-rows sheet (ws1) and the main sheet (ws) write column 18 as the social-insurance date and column 19 as the signing date. I swap them so that column 18 holds the signatory_hash value and column 19 holds the socialinsurance_hash value. I still need to check that the header row labels match that order.

The same date expression is built in the form bean's getWhereSql for the low_time and high_time filters, so it has to change in the same way. Otherwise the list would display service time but filtering on it would still break. While there, the seller_no OR seller_name condition needs parentheses, so that a later "and" from the province filter applies to both alternatives. The action should also report the real ReturnInfo message when saving signing or social-insurance dates fails, and convert the name and property fields to GBK on create. A test should insert promoters with hire_date '20230115' and check three things. The query shows a service time shaped like NN年NN月NN日. A low_time of 01年00月00日 still returns the promoter. The name-or-number search combined with a non-matching province returns nobody. It should also check that the exported sheet has the signing date in column 18 and the social-insurance date in column 19.